Several Koin definition factories in the presentation DI package, PresentationModuleDefinition12 among them, type their parameter argument with an unclear alias `a` taken from `g0.a.c.i`. I want them to use Koin's real parameter type, so the code reads clearly and compiles against the actual library API.

PresentationModuleDefinition12 implements Function2<Scope, a, TermsAndConditionsNavigator>, where `a` is imported from `g0.a.c.i`. The invoke method ignores both scope and params and just builds a new TermsAndConditionsNavigator. The trouble is the second type argument. `a` says nothing about its role, and Koin's definition lambdas take a Scope plus DefinitionParameters. That is why `org.koin.core.scope.Scope` already sits beside it in the imports. Keeping the unclear alias ties these factories to a package name that is probably not part of Koin's public API.

The fix swaps the import for org.koin.core.parameter.DefinitionParameters and updates the Function2 type argument and the parameter type. The body does not change, since params is still unused. I could add a local typealias, but that would just hide the same name again. The sibling factories need the same edit, including TrackingNavigatorFactory and HomeDialogCoordinatorFactory and probably others in the package. A test should resolve TermsAndConditionsNavigator through the module with empty parameters and confirm that each call returns a fresh instance.